The data model classes in io.renrarex.rescuer.data do their null-parameter checks and nullable-field equality through an unclear helper, k_2 from C3. It is called both as e/a and as areEqual, depending on the file. Reading MeResponse and its siblings means guessing what those calls mean. These checks should go through Kotlin's standard runtime intrinsics instead, so the classes read plainly and no longer depend on the C3 helper. Behaviour should stay the same.

In MeResponse today, the generated serializer calls k_2.e("decoder", decoder) at the top of deserialize. serialize does the same for encoder and value before it calls beginStructure and then throws null. equals compares ok directly and compares the nullable user and error through k_2.a. The other data classes, LeadInfo, HelpResponse, MapFeaturesResponse, MemberHelpRequest and MapFeatureItem, use the same helper, sometimes under the name areEqual. The shape makes it fairly clear that e is a not-null parameter check and a/areEqual is null-safe equality. kotlin.jvm.internal.Intrinsics provides exactly checkNotNullParameter and areEqual, and it is already on the classpath because these classes use kotlinx.serialization. I'll swap to those in every data class and drop the C3.k_2 import. I won't write a local helper or inline Objects.equals: the Intrinsics names are what readers expect in Kotlin-derived code.

Watch the argument order. The old calls pass the name first, and checkNotNullParameter takes the value first and the name second, so each call site has to be reversed. The parameter names "decoder", "encoder" and "value" stay as they are. Whatever k_2.e throws on null has to be checked against what checkNotNullParameter throws before I can claim the exception type is unchanged. equals keeps its shape. After this, C3.k_2 probably has no users left in this package, but other packages may still import it, so I'll grep before deleting anything. For tests, I'd pin down that equals treats two null users and two null errors as equal and treats null against non-null as unequal. I'd also check that passing null to deserialize fails with the parameter name "decoder".